The Produnamesong test only checks that the list holds three entries and that a tap opens Volnamesong. It never checks what the user actually reads. A broken row layout or a wrong label would still pass. The test should also pin the visible title of the first volume.

Right now the Produnamesong test waits for the list's adapter, asserts a count of 3, performs an item click at position 1 and checks that the next started activity is Volnamesong. None of that looks at the text a row shows. Checking the backing data with getItem would not be enough either, because a bad row view or binding would still slip through. So I ask the adapter for the real row with getView(0, null, list(activity)), cast it to TextView, and compare its text to "Volume 1: Rain on the Mekong". This is the same approach I'm taking in tvvideoTest, which moves off getItem in the same way.

The cast assumes each row is a plain TextView. If the adapter probably inflates something richer, the cast fails loudly, and that is still a useful signal. Passing null as convertView forces a fresh inflate. I need the TextView import. The count and click assertions stay as they are.